Creating a CIFS account whose user id has a space, such as "Dan Brown", does not work. Creating a share on a vserver that has no other share errors out instead of answering. A duplicate account returns only a generic "command failed" error. Names with spaces should work, a lone new share should get a clear reply that no accounts exist, and failures should say why they failed.

Today CifsAccountService builds one string, "sshpass -p <password> ssh <dest> <cli command>", and hands it to Runtime.exec. That splits on whitespace and ignores quoting, so a user id like "Dan Brown" becomes two arguments and the cluster CLI misreads the command. Escaping inside that string cannot help, because exec's tokenizer does not honour quotes. I'm adding an sshExec helper in EndpointManager that uses a ProcessBuilder with an explicit argument list and lets sshpass read the password from its environment. Each value is quoted for the remote CLI, since ssh joins its arguments into one remote command line. Every call site in the service has to move over to it. In localUserCreate, the read loop keeps polling if output ends before the password prompt, so it should stop and return the failure text. That text should probably carry the CLI's reason, such as a duplicate entry.

In CifsController, the share path removes the new share from cifsShareList and then calls get(0). When the new share is the vserver's only one, that list is empty and get(0) throws, so an empty list should return "No Account Exist". The GET and DELETE mappings also require a JSON content type they never read. The tests should check that a two-word id succeeds and shows up on a sibling share. They should also check that a duplicate reports "command failed: duplicate entry", and that a lone share answers OK with "No Account Exist".